When an indoor map download arrives as a corrupt zip, the app quietly treats the update as a success. Instead, the user should be told the download failed and asked to download again, and the map data and version already on disk should be left as they were.

Right now loadZip catches any exception while it unpacks, prints the stack trace and returns normally. Its caller therefore can't tell a bad archive from a good one. The method around line 290 has the same problem: its inner catch of IOException only prints the trace and carries on to the success path. A broken download ends up being handled as a finished update, which probably means the version file gets overwritten too.

I'll have loadZip declare IOException and rethrow whatever it catches wrapped in an IOException, so callers are forced to deal with it. The IOUtils.closeQuietly in the finally block still closes the stream. In the earlier method, the catch will return false so failure reaches the UI. I still need to look at every loadZip caller to make sure each one handles the new checked exception and skips writing the version. A test should corrupt the next map zip, start the update, and check two things: the toast "下载数据失败,请重新下载" appears, and map.version still reads "0.9".